The generated serializers for ArticleCard and the other model classes (City, Contact, Lead, PostPreview and more) assign the raw result of beginStructure straight to locals of a different type, so they don't fit together. Serialization and deserialization of these models must work again, consistently across all of them.

Today ArticleCard's deserialize stores decoder.beginStructure(descriptor) directly in a CompositeDecoder local. Its serialize stores encoder.beginStructure(descriptor) in a CloseableUtils local. Probably beginStructure returns a type that is not directly assignable to those locals, and that mismatch is what breaks these serializers. One obvious alternative is to retype the locals to whatever beginStructure returns. But the method bodies are written against the local types' calls, such as encodeLongElement, shouldEncodeDefaults and the element decode loop. Retyping would probably ripple through every call in every serializer. Wrapping the returned structure in the expected type at the one point where it is obtained keeps each body untouched.

The same one-line fix is needed in every model serializer that follows this pattern: City, Contact, LeadThing, CategoryCfg, MapResult, PriceCheck, Lead and PostPreview. Other models probably need it too and still need a look. I still need to check that the wrappers forward every element call and endStructure to the underlying structure, so nothing is silently dropped. A test should round-trip an ArticleCard through encode and decode and get an equal value back. Where a serializer skips default-valued elements unless shouldEncodeDefaults is set, as MapResult and PostPreview do, the test should also confirm that the skipping still applies.